After the sleep record screen is recreated, for example on rotation or when the process is restored, the day, week and month views can show on top of one another, or a view gets duplicated. Only the chosen tab's view should be visible, and earlier fragments should be reused.

In onCreate the activity begins a transaction and shows dayFragment if it is non-null. The fields dayFragment, weekFragment and monthFragment are not restored from the FragmentManager, though. When the system recreates the activity, it re-attaches the fragments that were added before, and it keeps their shown or hidden state. My fields are null at that point, so the code creates new fragments or treats the tabs as missing, while the old ones are still there. That is what probably causes the overlap and the duplicates.

The fix is to look each fragment up by tag with findFragmentByTag, using "sleepDayRecordFragment", "sleepWeekRecordFragment" and "sleepMonthRecordFragment", before beginning the transaction. Then I hide all of them with hideAllFragments and show only the right one. I still need to check that these tags match the ones passed when the fragments are added, and that hideAllFragments skips null fields. A test should recreate the activity with the week tab chosen and check that only one visible fragment exists for each type.